The general pool state observer talks to the map and the marker clustering through opaque names: field types like d.d.a.b.j.b_2 and d.d.d.a.b.c_2, and calls like e(), d() and e().n. Nobody reading it can tell that these clear the map, empty the cluster items or read the camera zoom. That makes the marker-refresh and zoom logic hard to review or change. The map and clustering code should read in terms of the public Google Maps and maps-utils clustering API, consistently with the related listeners and renderer, with no change in behaviour.

Today the observer handles each pool response in a few places. When the private pool is not selected, it takes fragment.clusterManager, and if that is non-null it calls e() on it before rebuilding markers and list rows from the response. In a later branch it reads fragment.googleMap, throws an uninitialised-property exception naming "mMap" if it is null, calls d() on the map, then calls e() on the cluster manager and clears fragment.markerItems. After the batch markers are added, it passes e().n from the map to fragment.onZoomChanged with true. From what these calls do, they are probably clearing the map, clearing the cluster items and reading the camera zoom. But the single-letter names make that guesswork, and this is the root of the maintenance problem.

I want to express exactly those operations in the library's own terms. The map becomes a GoogleMap, and d() becomes clear(). The cluster manager becomes a ClusterManager of MapMarker, and e() becomes clearItems(). The zoom read becomes getCameraPosition().zoom. I am not adding wrappers or helper methods. A thin adapter around the opaque types would keep two vocabularies alive. Using the real types lets the compiler check every call against the published API.

This file cannot move on its own. The fragment's googleMap and clusterManager fields have to carry the matching types. The other classes that touch the same objects need the same treatment so the types line up. That means ClusterMarkerRenderer, which should extend DefaultClusterRenderer with shouldRenderAsCluster, getColor and the onBefore… hooks. It also covers MapReadyListener and CameraIdleListener as OnCameraIdleListener, MapClickListener as OnMapClickListener, and UserLocationCallback's camera move. I also need to look at the rest of the project for any other callers of the old names.

The edge cases must stay exactly as they are. A null clusterManager still skips the clearing. A null map still throws the uninitialised-property exception, so the throw null after it is still never reached. The zoom-changed call still passes true here. A test should pin down that, after a pool response, the map is cleared and the cluster items are emptied before new markers go in. It should also check that onZoomChanged receives the current camera zoom, and that a missing map still raises the "mMap" exception.